The manual barcode entry field gives no feedback on what has been typed. Its status line should show how many characters the field holds, update as the text changes, and disappear while the field is empty, so users can check a code's length.

Right now the companion of AnalyticsLogger holds only small static helpers such as adRemovalProductIds. Nothing ties the manual barcode field to its status line, so that view never changes. I want one static entry point, marked @JvmStatic so Java callers can reach it as a plain static call, that takes the EditText and the TextView. It attaches a TextWatcher and does all its work in afterTextChanged, which sees the final text after typing, pasting or clearing. The status text becomes the length as a string. Visibility is GONE when the editable is null or empty and VISIBLE otherwise, so a null editable just clears and hides the status. I write out the Android types in full rather than add imports to this file.

The watcher only runs on edits. The status view's starting visibility therefore has to come from the layout or the caller, and I still need to check that it starts hidden. The manual entry screen also still has to call the helper with its field and status view. A test should check that typing "abc" shows "3" and makes the status visible, and that clearing the field hides it again.